On the My Profile "About" page, the binding's first-name and last-name label fields are crossed, so code that reaches for the first-name label gets the last-name one and vice versa. Each label field should refer to its own view, so text and styling land on the right label.

FragmentMyProfileAboutBindingImpl passes its views to the parent binding's constructor by position. The two AppCompatTextView arguments from bindings[4] and bindings[6] are passed in an order that does not match the constructor's parameters. So firstLabel and secondLabel each probably hold the other's view. Nothing fails at compile time because both have the same type. I could paper over this by swapping which field the fragment uses, or by swapping the label texts in the layout. Either would leave the binding lying about which view is which. The proper fix is to pass the two arguments in the order the parameters expect. Any fragment code that already works around the swap still needs a look, since it would break once the wiring is right.

The regression test opens the profile tab and takes the About page at index 0 through StartScreens.binding. It then asserts that page.firstLabel shows R.string.my_profile_first_name and page.secondLabel shows R.string.my_profile_last_name. Checking both fields against their string resources pins the mapping in both directions. A swap in either field would fail the test.